When a user installs the app under test from the perform-test screen, nothing happens afterwards. Recording is never started and the installed app is never launched, so the tester has to back out and start over by hand. The screen should notice when a package finishes installing while it is open, then start native app recording and launch that package. It should use the package that was actually installed, not whatever package name the screen held earlier. It should stop listening once the screen is destroyed, so no stale handler outlives the activity.

PerformTestActivity already declares a BroadcastReceiver field, PackageReceiver. Its onReceive calls StartNativeAppRecording(app_package_name, true). It is probably never registered anywhere, and nothing I can see registers it, so install events never reach it. Even if it did fire, it would pass the activity's stored app_package_name rather than anything taken from the broadcast. Inside the recording-start path, getLaunchIntentForPackage is called with app_package_name too, not with the packageName argument. A comment there admits this, so the argument is effectively ignored.

I plan to register the receiver in the setup code that sets MyApplication state and the activity reference. It will use an IntentFilter for Intent.ACTION_PACKAGE_ADDED with the "package" data scheme. Package broadcasts carry a package: URI, so the filter matches nothing without the scheme. Registration tied to the activity, rather than a manifest receiver, limits the behaviour to while this screen exists, which is what the task asks for. I unregister in onDestroy, next to the existing unbindService. Because registration happens unconditionally during setup, the unregister in onDestroy should always be balanced. If setup can bail out before reaching the registration, unregisterReceiver would throw, and that path is worth checking.

In onReceive I set app_package_name from intent.getData().getSchemeSpecificPart() before calling StartNativeAppRecording. The stored field then reflects the installed package for any later code that reads it. I also switch getLaunchIntentForPackage to use packageName. That makes the function honour its argument, so the broadcast path and existing callers both launch what they asked for. Other callers pass app_package_name today and probably see no change. A null launch intent still only finishes the screen.

ACTION_PACKAGE_ADDED also fires for reinstalls and for unrelated installs while the screen is open. Any such install would start recording on that package. That is acceptable for the wanted flow but worth knowing. A test should install a package while the screen is up and confirm recording starts with that package name. It should also confirm the launch intent is resolved from the argument, and that destroying the activity unregisters cleanly.